Robolectric tests that play media sometimes hang for ever. ExoPlayer's playback and codec threads run on background loopers. Robolectric can fail to wake one of these loopers when its next message falls due just as it goes to sleep. The main thread then waits on that looper indefinitely and the test run stalls with no failure. The shared test setup should keep tests that use the player from deadlocking this way, so that the suite finishes reliably and does not time out at random.

The shared setup in TestSupport resets WorkManager, marks the device online and initialises the watch-progress worker. It does nothing about background loopers. ExoPlayer's playback and codec threads sit on their own loopers. When Robolectric misses the wakeup for a message that came due while a thread was falling asleep, that thread never looks at its queue again. The main thread, blocked waiting for it, hangs.

I can't fix Robolectric's wakeup logic from here. Driving every player looper by hand from each test would mean touching many tests and knowing ExoPlayer's internals. A cheaper, general remedy is a daemon thread that every 250 ms walks ShadowLooper.getAllLoopers(). For each live looper other than the main one, it posts an empty runnable at the front of the queue. The new message forces the looper to re-examine its queue, so the overdue message gets handled. The thread is started once, guarded by a static field, because setup probably runs for every test. It is a daemon so it never keeps the JVM alive.

There are two edge cases. A looper may quit between the liveness check and the post, and the Handler or the shadow may then throw. I catch RuntimeException and carry on with the next round. Interruption ends the loop. Skipping the main looper matters because posting there would disturb Robolectric's paused main-looper scheduling. A good test is a player-based test that used to hang now finishing, run repeatedly.